The series-entry loader in GarviDexLoader still calls helpers on the presenter and on the remote config that no longer fit how those pieces work. It reaches for the presenter's habitMapper instance and coachingTimelineStore, and for a findSeries lookup on the remote config. Loading a coaching series entry should keep working: the mapped habit action runs first, the parent series is resolved by its id, and the completion flag reflects the entry's own completed state.

Today call() asks dailyCoachingController.habitMapper.findFor(contentType) for a mapped action, resolves the parent series with getRemoteConfig().findSeries(entry.getGarviDexId()), and gets completion from dailyCoachingController.coachingTimelineStore.isCompleted(entry). These are per-presenter collaborators and a series-specific finder. I'll move all three to what the surrounding code probably offers now. The mapping becomes the static HabitMapper.habitIdFor(contentType) from app.dailycoaching. The series lookup becomes the generic findByUid, the same name already used on the asset repository. Completion is read straight from the entry with entry.get(GarviDexEntry.IS_COMPLETED), so it no longer depends on a separate timeline store. That means importing HabitMapper. I still need to check that habitIdFor returns an Optional-like value that ActionConsumer can consume, and that IS_COMPLETED has a type setResult accepts.

The control flow stays as it is. The habit action still runs before any lookup. Colour, image and title are set only when the series is non-null. Completion is set for every entry that is found. An unknown seriesId still fails with IllegalArgumentException. A test should pin down several cases. Completion should mirror the entry's IS_COMPLETED value whether the parent series exists or not. The series sources should stay unresolved when findByUid returns null. The action consumer should fire only when a habit is mapped for SERIES.